The delivery photo checks in the Utils helper pass the bare operation code 1001 to getListInspectionPicture. That number carries no meaning for a reader and can drift from the value the delivery screens use. The photo checks should refer to the carrier-to-dealer delivery operation by name, like the delivery and reception activities, while still querying exactly the same photos as now.

In both loops in Utils, each unit's sgt_id is used to fetch its inspection pictures with getListInspectionPicture(null, sgt_id, 1001). A null cursor stops the check ("cancelamos la comprobacion"), so the operation code decides which photos count. The same operation is named in DeliverActivity as DatabaseHelper.ORIGIN_DELIVERY_CARRIER_TO_DEALER for photo counts, the inspection lookup and the "operation" extra sent to IncidenceActivity. ReceptionActivity names its operation the same way, as DatabaseHelper.ORIGIN_DELIVERY_TO_CARRIER. Any mismatch between these copies would make the check look for photos under the wrong operation and fail quietly. DeliverActivity and ReceptionActivity now use named constants on DatabaseHelper, so Utils should use DatabaseHelper.ORIGIN_DELIVERY_CARRIER_TO_DEALER instead of a local constant or its own literal. That keeps one source of truth.

Behaviour must not change, so the constant has to equal 1001. I still need to confirm that in DatabaseHelper. The comments currently say "tipo 1001". They should describe it as the delivery's pictures, so they don't repeat the number. Both call sites need the edit, and I should grep Utils for any other 1001 left behind. A test should pin that, for a unit with photos stored under the delivery operation, the check finds them, and that a unit with no photos still cancels the check as before.